The async agreement sign sheet still refers to the old state and request names, AsyncAgreementState.initial and AsyncAgreementRequest.AsyncSignAgreement. The state and sign-request types now use different names, so the sheet must follow them. Otherwise it stops compiling and signing post-purchase agreements breaks.

The sheet holds an observable `state` that starts at `AsyncAgreementState.initial`. When the user finishes drawing, it saves the signature, builds an `AsyncAgreementSignatureBody`, and calls `stateMachine.submit` with `AsyncAgreementRequest.AsyncSignAgreement`. The state type is now a sealed class whose objects are `Initial`, `Loading` and `Success`, plus a `Message` data class, so the lowercase `initial` no longer resolves. `NavigationItem.submit` now matches on `AsyncAgreementRequest.SignAgreement`, reading `purchaseAgreementSignatureId` and `signingBody`. The sheet must construct that case, passing the agreement id and body positionally as before.

I keep the rest of the sheet the same and only swap the two names. Callers probably set `state` through the `AsyncAgreementView` interface, which the DI module now imports under the alias `SignatureView`. Whether the sheet's own supertypes need adjusting still needs a look. A test should check that submitting a signature sends a `SignAgreement` carrying the current agreement's id, and that a fresh sheet starts in `Initial`.